The null checks in ViewModelCallback (and in the click callbacks beside it) call Intrinsics.m. That name says nothing about what the call does, so it is hard to read when a crash points here. Each check should use the descriptive null-parameter check name, and what is checked and which name is reported should stay as they are.

Today ViewModelCallback's invoke does a null check before it dispatches to viewModel.actionHandler. In case 0 it checks the captured viewModel under "$viewModel", then wraps the Boolean in a ToggleEvent. In the default branch it checks the viewModel and the event cast to SearchEvent under "it", then forwards the event unchanged. All of these go through Intrinsics.m. The behaviour is fine, but the name hides the intent: these are parameter null checks that throw with the named parameter. I am renaming the calls to Intrinsics.checkNotNullParameter. The arguments, the parameter names and the cast stay the same. Wrapping them in a local helper would only add another layer, so I am not doing that.

This is only a rename, so the Intrinsics definition has to offer checkNotNullParameter with the same (Object, String) shape. That still needs a check. ClickCallbackLambda gets the same rename in all eight of its cases. Its cases 5 and 7 keep sharing "$onDismiss". A test should pin two things. A null event in the default branch throws with "it". A non-null Boolean in case 0 still reaches actionHandler as a ToggleEvent.